The test data for the J29 through J35 tests is split across several resource folders that carry revision suffixes: j29r3, j29r4, j29r6 and j29r17. Those suffixes mean nothing to anyone reading a test. Every test that loads a fixture, and every comment that cites a fixture file, should point to one j29 folder. That makes it easy to find where a test's data lives and to add new fixtures. The behaviour under test and every expected result must stay exactly the same.

In this class, AcctGetDataService's SearchData test and the GetFormulaConfig test load their fixtures with J29Store.data("j29r3", ...). The comment above the formula-register test also names j29r3/J29_extformula.json. The other test classes use the same pattern, each with one of several suffixed folders. J35 uses j29r4, J34 uses r3, r4 and r17, and J32 uses r3 and r6. J32 also merges a second record file through J29Store.withRecords with a folder-qualified name. J34 reads J34_newbill.json from the classpath under "/j29r3/". The suffixes likely reflect the round in which each fixture was added. They carry no meaning now and make fixtures harder to locate.

I'll merge everything into a single j29 folder and change the first argument of J29Store.data to "j29" everywhere. Adding an alias or fallback inside J29Store would leave the split in place. I also have to update the withRecords argument, the raw getResource path, and the comments, so that no reference to an old folder survives. Any file names that exist in more than one old folder would collide in the merged folder. I still need to check that, along with whether J29Store itself assumes any folder names.

The assertions stay exactly as they are, including the 80.5 and 1200.25 amounts in this class. That is the check: the same expected outputs must pass against the relocated files. A stale reference would show up as a missing-resource failure rather than a quiet change in behaviour.